On the meeting materials tabs, two things go wrong with "load more". First, after a user loads a second page, reopening the screen offline shows that later page in place of page one. Second, if the user taps load more while a pull-to-refresh is running, the pull header stays open. Only the first page should be cached, and the pull header should close.

Today every load task (VideoLoadTask, PptPageLoadTask2, PicPageLoadTask, ExpertLoadTask) writes the raw reply to the cache for every load type. That includes "load_more", so after a load more the cache holds only that later page. An offline start then shows it as if it were the first screen. The simplest fix is to skip saveCache when the type is "load_more". I could cache the merged list instead, but that would change the cache format the first-load path reads, so I won't. Separately, when a load more cancels a running pull refresh, the cancelled task never reaches handleResult or showResult, and the grid's onRefreshComplete is never called. I'll override onCancelled so that a "load_pull_refresh" task closes the header. The reverse case also needs handling: when a refresh cancels a load more, the loading view should hide and the more text should show again. In PicPageLoadTask, the reset of items and page should move to after a successful parse.

I'll add tests for both problems. The first does a load more on the video tab, goes offline, reopens, and checks that the first five titles of page one are shown. The second does a pull on the photos tab, taps load_more, and checks that the header reads "下拉刷新" and that the grid holds 12 rows.